When the date chooser or action chooser dialog is cancelled in the new-version part editor, the catlet's prior action name is overwritten with null if this command has not yet captured one. Cancelling should leave an existing prior action name untouched, not wipe it.

Today both cancel paths in actionPerformed, the date chooser's cancelButton and the action chooser's cancelButton, call myCatlet.setPriorActionName(priorActionName) every time. When the editor has not yet captured a prior action name, priorActionName is null. The comment even says so, and that null goes straight onto the catlet. Whatever prior action name the catlet already had is then lost just because the user backed out of a dialog. Cancel is supposed to be a no-op with respect to state, so this is wrong.

The smallest fix is to guard each setPriorActionName call with a null check. It restores only when something was captured and otherwise leaves the catlet alone. I'm not changing setPriorActionName itself to ignore null, because other callers may rely on being able to clear it. I'll update the date chooser comment to match. The closeDialog and setVisible(false) calls stay exactly as they are. A test should cancel each dialog with no captured name and check that a preset prior action name survives. It should also cancel after a capture and check that the captured value is restored.